The Volley request code in RegisterActivity uses vague local names. The error callback is called `listener1` and the request object is called `postRequest1`, in three places: the registration request, `loginRequest`, and `loadCurrency`. The "1" suffix hints that an unsuffixed version exists somewhere, and `listener1` doesn't say it handles errors. That makes the code harder to read and maintain. The variables should get descriptive names that say what each one is. Behaviour must stay exactly the same: same callbacks, same logging, same messages, same requests queued.

Three methods in this activity build a Volley StringRequest the same way. Each defines a success `listener` and an error callback named `listener1`. The error callback logs the error message under a tag and, for the register and login calls, calls `showMessageLogin("1")`. Each builds an anonymous `postRequest1` that overrides `getParams` and passes it to `que.add`. The names carry no meaning. `listener1` reads like a second success listener, and the "1" on `postRequest1` suggests a sibling request that doesn't exist in these scopes. It's an easy place for someone to pass the wrong listener into the StringRequest constructor.

I'll rename `listener1` to `errorListener` and `postRequest1` to `postRequest` everywhere they appear. That covers the declaration, the constructor argument, and the `que.add` call in all three places. `errorListener` says what the callback is for and pairs naturally with the existing `listener`. I considered also renaming `listener` to `successListener`. That would touch more lines, and the unsuffixed name is already clear next to `errorListener`, so I'll leave it. Pulling the three copies into one shared request helper is the other option the duplication suggests. That would change structure and risks altering the per-call parameters and error handling, which is more than a naming cleanup should do.

These are all local vals, so nothing outside each function refers to them. The one thing to check is that no other local in those scopes is already called `errorListener` or `postRequest`, because a clash would fail to compile or shadow something. No logic changes: log tags, message codes, URLs and params stay as they are. A compile is the main check. After that, a manual register, login and currency load should behave as before, including the error path showing the same message.